In the file category screen, the Images and Videos categories show as the same plain file rows as documents or zips, with a name and a more button. That makes pictures and clips hard to scan. Image and video categories should show as a grid of media tiles with thumbnails. Tapping a tile should open the viewer and a long press should delete the file. Audio, documents and zips keep their current list. The files page now links into these categories from its tiles, so the media view matters more.

Right now FileCategoryActivity always builds a RecentFileAdapter and a vertical LinearLayoutManager, whatever the category. The category comes from EXTRA_CATEGORY and falls back to VIDEO when the extra is missing or unreadable. Pull to refresh calls viewModel.load with the category. Every kind of file therefore looks the same. FileVM's query now produces ImageEntry and VideoEntry objects for those two categories, and a list-row adapter does nothing with that distinction.

I want to pick the adapter and the layout manager from the category. IMAGE and VIDEO get a FileCategoryAdapter on a three-column GridLayoutManager. Everything else keeps RecentFileAdapter on a linear layout. The field has to become the common base type, HolderListAdapter. I should check that RecentFileAdapter and FileCategoryAdapter both extend it. I also need to check that whatever observes viewModel's files and submits them only uses HolderListAdapter members, such as submitList and currentList. A separate activity for media would duplicate the header, refresh and back handling, so branching here is simpler. I'll update the class doc so it says media shows as tiles, where a tap opens the viewer and a long press deletes.

Edge cases: the VIDEO fallback means a bad extra lands on the grid, which is fine. The more-button popup code probably only applies to the row adapter, and I should confirm the media tiles don't depend on it. A test should open the IMAGE category with one picture in a stubbed media store. It should assert that the single child has the iv_media_thumbnail view. It should also assert that the adapter's currentList holds exactly that file's path.